In the payment-operations activity, the server endpoint read from the Paids server configuration is stored in a local called `requestBody`. Every repository call (direct card payment, token payment, payment status, and the stored-card operations) gets it as its first argument. The name is misleading, because it reads like the request payload when each call already takes a separate `request` object. Please give this value a name that says what it holds, so the code is easier to read and hard to mix up with the actual request. Behaviour must not change.

Right now the activity loads the general configuration with `GeneralConfigurationAC.loadPaidsServerConfiguration()` and assigns `generalConfig.paidsServerEndPoint` to a local named `requestBody`. The `when (operacion)` block then builds a request wrapper for each branch. Inside it sit `MakeTokenPaymentRequestBody`, `GetPaymentStatusRequestBody`, `StoreCCRequestBody`, `GetCCRequestBody`, `UpdateCCRequestBody` and `DeleteCCRequestBody`. Each branch calls the matching repository method as `(requestBody, request, callback)`. So the word "RequestBody" points to two different things: the real payload types and a string that is only the endpoint. A reader scanning `makeCCDirectPayment(requestBody, request, ...)` could easily think the body is passed twice, or pass the wrong thing in a new branch.

The fix is a rename only. I'll call it `baseUrl`, because the comment above it already says each repository call receives this endpoint as its first argument, and a base URL is what that argument is. I thought about dropping the local and passing `generalConfig.paidsServerEndPoint` inline in every call. That repeats the property access across seven branches and loses the single spot where the value is named. Keeping one local with a clear name is the smaller and clearer choice. I won't touch the repository signatures. Their parameter names still need a look for consistency, but that is separate work.

The local appears in seven places: `makeCCDirectPayment`, `makeTokenPayment`, `getPaymentStatus`, `storeCC`, `getCC`, `updateCC` and `deleteCC`. Every one must change, or the file won't compile. Because this is a plain local rename, the compiler catches any I miss. The value, its source, argument order and callbacks all stay the same, so runtime behaviour is unchanged. In the same pass I'm cleaning up similar naming in the web-view activities. There a `Bundle` named `i` becomes `bundle`, and in the result screen `intent` shadowed the activity's own `intent` property while `bandera` held the nested bundle. Those become `params` and `bundle`. The `"bundle"` and `"Payment_Status"` keys and the `-1` success check don't change.

Testing is light because nothing should behave differently. A build that compiles is the main check. If there's a test around the repository, it should pin down that each operation still gets the configured endpoint as its first argument and the built request as its second. For the web-view screens, a check that `Payment_Status` of -1 shows the success layout and anything else shows failure would confirm the renames kept the logic.